The salary screen crashes when the server's salary response leaves out the earnings or deductions list. A missing list should instead be treated as empty, so the screen still renders with whatever data is present. Separately, when saving the salary file fails with an I/O error, the caller should not get back a half-written file.

Right now the presenter assigns `earnings` and `deductions` straight from `response.body()?.data?.salary?...`. It then iterates with `earnings!!.indices` and `deductions!!.indices`. If the body, data, salary, or either list is null, the `!!` throws a NullPointerException inside the response callback and the salary screen dies. I'm going to default each of them to an empty `ArrayList()` with the elvis operator and drop the `!!`. I'm choosing that over wrapping the loops in a null check because the lists then stay non-null for all the code further down, and the empty case simply builds empty `earningsList`/`deductionsList`. I still need to check whether those downstream consumers handle empty lists. A malformed value still fails at `toDouble()`, and that behaviour doesn't change here.

In the file-writing helper, the `IOException` branch only prints the stack trace and then returns `file`, which may point at a partially written file. I'll set `file = null` in that branch so callers see the failure. That means callers must null-check the result, which they probably already do, but it needs a look. Tests should cover a response with null earnings, a response with null deductions, and a forced `IOException` returning null.